Several internal helper functions in the task card code have opaque numbered names such as taskModelControlsLambda3, taskModelControlsLambda12 and taskModelControlsLambda115. The names say nothing about what each helper does, so anyone reading or searching the code has to open each body to find out which one renders the action row, the access chips or the planning panel. The helpers should be renamed after the part of the card they render or the action they perform. Their signatures and behaviour must not change, and every call site needs to follow the new names.

Each of these internal functions has a clear job in its body. The one numbered 3 forwards to TaskCardActionRow. The one numbered 12 builds an access summary from a label and a list of TaskAccessMode options. The one numbered 36 ends by calling onAccessChange(accessMode). The one numbered 49 takes an index, chipLabel and chipColor for an access chip. The one numbered 72 takes task, locked and coolingDown, which point to the submit buttons. The ones numbered 81 and 84 both take title, subtitle and helpText, and 81 calls TaskPlanningPanel. The one numbered 115 takes task, text and localIds for text editing. The numeric suffixes are meaningless. The comment above them still calls them bodies of lambda holders, and that wording probably needs another look later.

I am naming each function after its role. I use a "Content" suffix where a function renders UI. I use a verb, selectTaskAccessMode, for the one whose work is calling onAccessChange. The two planning-panel variants share a parameter shape, so I am calling the second taskPlanningPanelContentAlt. That keeps them apart without guessing at a difference I haven't confirmed. It is a weak name, and a better one can come once I check where 84 is used. I am not merging the two variants, because that would change behaviour, and this is only a rename.

Parameter lists and bodies stay exactly the same, and the functions stay internal. Because they are internal, callers can live anywhere in the module. I need to search the whole module for the old taskModelControlsLambda names and update each caller, likely including the lambda holder classes. No new test is needed for a pure rename. Compiling the module and running the existing tests is enough to show that every reference resolves.